When a client is picked for a new invoice, only the billing details (name, email, web and so on) reach the invoice. The client's shipping name and shipping address lines are stored but never appear, so invoices that need a ship-to block come out incomplete. The invoice screen should carry the client's shipping name and all three shipping address lines along with the other client details. The screen must also keep building and working with the current names of the database and date helpers it relies on.

When a client is selected, `AddInvoice` reads the client cursor and copies `client_email`, `client_web` and similar columns into `bInfo`. It never touches the `client_ship_name` or `client_ship_address_1` to `client_ship_address_3` columns, so shipping data is lost on the invoice. I'll read those four columns in the same block and store them on `bInfo`, using its existing setters: `setBankTransfer`, `setAddress2`, `setAddress3` and `setPhone`. The setter names don't match their contents well, and it's unclear why these slots were chosen. I'll keep the mapping consistent so whatever renders `bInfo` can rely on it. `getColumnIndexOrThrow` throws if a column is missing, so the client query probably needs to select these columns. I still need to check that.

The same screen calls `database.sumPartialPaymentsByInvoice`, `database.insertPaid` and `AppUtils.currentDate()`. These helpers now appear to go by `querySumPartialPaymentsByInvoice`, `insertPayment` and `getCurrentDate()`, so I'll call them by those names. Nothing else in this file changes. `loadPaidAmount` still reads the first float of the sum cursor into `paidAmount`. When `is_fully_paid` is 1, a single full payment of `total` is still recorded for the new invoice with the current date and an empty note. The initial `date` still comes from the current date and is formatted using `DateFormat`. I should search for other callers of the old names, since any left behind will probably fail to compile.

A test should pick a client whose shipping name and three shipping lines are all set, then check that each lands in the expected `bInfo` field. It should also cover a client with empty shipping values. Another test should confirm that auto full payment still inserts exactly one payment equal to the total.